When a TWorker thermometer confirms a delete (command 7), the result carries no detail. Callers can see the delete finished but not how many records the device actually removed. Reporting that count in the detail lets callers confirm what the delete cleared.

The parser in TWorker gives a detail string to command 2 (reading) and command 5 (records, or "no data"). Any other command, including 7, gets no detail at all. The class comment also describes 7 only as "delete done". I'm adding one more branch beside the other per-command ones: for command 7 the detail becomes the first payload byte, read unsigned (d[0] & 0xFF), as a decimal string. I probably don't need a separate status or field for this, since callers already read the detail, and the service tests read it through ServiceClient.detail.

Edge case: a delete reply with an empty payload must not throw. In that case the detail should be "0". I'm also updating the class comment so it says the detail of 7 is the number of records deleted. A test should cover three things: a reply with one payload byte gives that number, a byte of 0x80 or higher gives a non-negative number, and an empty payload gives "0".